The custom source manager screen has two related bugs. First, while its initial load runs in the background, the token list and the available app-key list that the adapter reads are replaced from the worker thread. The list can therefore change under the UI while the loading dialog is still up, which risks inconsistent rendering or crashes. Second, deleting a custom app key removes it from the local key manager even when the server-side delete fails. The screen then drops a key that still exists remotely. Both lists should only change once the underlying work has actually succeeded.

Right now `init()` shows a wait dialog and runs a callable through `AsyncTaskUtils.doAsync`. Inside the callable it assigns `userTokenInfos` and `mKeySecretList` directly from `mDatabase.selectAppkeyInfoList(mUser.getAccount())` and `AppKeyManger.getAppKeyBeanByType(mUser.getType())`. The callback then hides the dialog and calls `adapter.notifyDataSetChanged()`. Because those fields are replaced on the background thread, the adapter could see new data before it is notified, and probably from a thread it doesn't expect. My plan is to collect the results into local final lists inside the callable. Then, in `onCallback`, I swap the fields to those lists right before notifying. That way the assignment and the notify happen together on the callback side.

I considered keeping the assignment in the callable and only moving the notify, but that doesn't close the window where the adapter's backing list differs from what it was last told about. Using `addAll` into fresh lists also avoids mutating whatever list the adapter currently holds. One edge case still needs a look: if either source call returns null, `addAll` will throw. Previously a null would simply have been stored in the field.

In the delete path, `request.delPPAppKeyBeans(...)` returns a `Boolean`, but `AppKeyManger.delgetAppKeyBean(appkey)` runs no matter what it returns. I'll guard the local removal with a check that `delSuccess` is non-null and true, and still return `delSuccess` as before. A test should check that a failed or null server response leaves the key in the manager, and that the lists only change after the callback runs.